The gift card preview in stop details has no test coverage. A user sets a stop as a gift, types a note in the gift editor and taps "View gift". The preview should show the typed message and the sender's box drawn in full, with the card's pink animation still visible around them but never painted over them. Nothing guards this today. If the layering changes, the animation could hide the message or the sender and no test would catch it. A pixel-level check on the drawn preview is wanted, run at a fixed phone screen size.

The existing tests in StopDetailsJobTest drive the stop details flow through Compose semantics. They tap services, open the "addGift" dialog, type into fields and assert on saved values such as the gift note. None of them looks at what is actually drawn. Whether the preview's message is visible or covered by the animation is a question about rendered pixels, not about the semantics tree. A text node can exist and still be hidden under an overlay.

So I'm writing a rendering test. It needs Robolectric's native graphics mode to get real pixels, and a fixed device qualifier (w360dp-h760dp-xxhdpi) so the layout is deterministic. I open the gift editor, type "Happy birthday!" and tap the View gift string. The editor's text field also carries that text, so the message matcher excludes nodes with a set-text action. I wait through TransportJobs.await until the preview's node appears. I grab the drawn pixels with TransportJobs.drawnPixels, which presumably already exists in the helpers (I still need to confirm its signature). Then I count pixels exactly equal to the animation's pink, rgb f4 8f b1.

Counting zero pink pixels over both the message and the sender box proves they are uncovered. That claim is vacuous if the pink never renders at all. So I also check the root that contains the message and require its pink count to be above zero. Exact-colour matching is brittle against anti-aliasing or alpha blending. A covered region would still likely contain some exact pink, and the positive control keeps the test honest. I take the first match with useUnmergedTree set to true, because the sender string might match more than one node.